ItemLoadContinuation reads the items of a paging ItemSnapshotList through a property named `c` on the value from da8.e(). Paging's ItemSnapshotList has no member by that name, so that code cannot reach the items. It needs to read them under the name it already uses.

The paging helpers file in unnamed.librarynames already adapts PagingData through extension functions on the Companion: emptyPage and pageOf, which wraps from(data, sourceLoadStates). ItemLoadContinuation expects ItemSnapshotList's item list under the field name `c`, the third field after placeholdersBefore and placeholdersAfter. The real class exposes that list only as `items`. The least invasive fix is a read-only extension property `c` on ItemSnapshotList<*> that returns items as List<Any?>. This follows the existing pattern and leaves the call site alone. Rewriting that file to say `.items` would be the other route, but I am keeping its naming untouched, as the other aliasing imports in this group do.

A property named `c` is very generic. It should be imported only by ItemLoadContinuation, which must add the explicit import from unnamed.librarynames. I type it List<Any?> because `items` on a star-projected ItemSnapshotList<*> is a list of unknown, possibly nullable element type. A test should check that `c` returns the same list as items.